The binding class for the credit card schedule form extends a project-local base class, ViewDataBinding4. It fetches its default component through DataBindingDefaults and inflates and binds through helpers on that base. Other generated bindings in the project are moving to the standard AndroidX data binding base and utility classes. This one should do the same, so every binding shares one base type and one set of library entry points. The public factory methods (inflate and bind, with their overloads) must keep their signatures and return the same binding for the same layout.

Right now CreditCardScheduleAddFragmentBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then 0, then the DataBindingComponent. Each public factory calls DataBindingDefaults.getDefaultComponent(), throws the result away, and delegates to an overload that passes a null component. The deprecated inflate overloads go through bindingInflate, and the deprecated bind overload calls a three-argument bind with the view, the layout id and the component. Every path uses R.layout.credit_card_schedule_add_fragment, and the result is cast to this class.

The goal is to make this class extend androidx.databinding.ViewDataBinding directly, as the loan settle, child features group and voting event bindings are doing. The local base probably mirrors the library class with different names and argument orders, so the port is mostly renaming plus argument reordering. The library constructor takes the component first, then the root, then the count of local field observers. That makes the super call (dataBindingComponent, root, 0). The 0 stays, because this binding still tracks no observable fields, as the existing comment says.

The default component lookup moves from DataBindingDefaults.getDefaultComponent() to DataBindingUtil.getDefaultComponent(). I keep the same discard-then-pass-null behaviour rather than threading the component through. Changing that would alter semantics beyond the base-class swap, and the sibling bindings keep the pattern as well. The inflate paths switch to inflateInternal with the same argument order they already use: inflater, layout id, container, attach flag, component.

The bind overload needs the most care. I can't just rename the call, because the library's static helper is ViewDataBinding.bind(component, view, layoutId), with the component first. Here there is also the name clash to consider. This class declares static bind(View, Object), so an unqualified bind call with three arguments in a different order would be easy to misread. I qualify it explicitly as ViewDataBinding.bind(component, view, R.layout.credit_card_schedule_add_fragment). I also need imports for ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding, since the class no longer resolves those names from the local package. DataBindingComponent is already used in the constructor signature, so it must now come from the library.

Across the project, every other binding that extends ViewDataBinding4 needs the same treatment, and some of those are shown changing alongside this one. Once none remain, ViewDataBinding4 and DataBindingDefaults may be removable, but callers of them still need a check first. The concrete generated subclass of this abstract binding probably overrides methods from the base, such as executeBindings and the variable setters. Those overrides need to match the library's abstract method signatures, so that implementation class needs a look too. The abstract setter here for the view model should keep compiling against the new base.

For testing, the key property is that each factory still yields a CreditCardScheduleAddFragmentBinding rooted in the right layout. An instrumented test should inflate via inflate(inflater), inflate(inflater, container, false) and bind(view) on an already inflated root. Each should return a non-null instance of this class with its view fields populated, for example etAmount and tvFrequency. Binding a view inflated from a different layout should fail rather than silently succeed, which pins down the layout id and the argument order in the bind call.